The payment controller calls the Kotlin runtime helpers through terse one-letter names: Intrinsics.f, Intrinsics.e and Reflection.b. Nothing at the call site says which check is being made, which makes the null-parameter guards, the context checks and the lazy PaymentViewModel setup hard to read and review. I want every one of these calls in this class to use the helpers' real, descriptive names, matching the cleanup under way in the profile and payment-settings code. Behaviour must stay exactly the same, including the parameter names passed as labels to each check.

Today PaymentActivityController guards its inputs with Intrinsics.f. The constructor checks activity, updateSpinnerAndInput, validateInputDisplayMessageIfInvalid, failedTask, onInitPayment and onFinalizePayment this way. The same call guards the two onFinalize callbacks, the select callback for IFormOfPayment, and the onVippsResult and onCardPaymentResult handlers for this$0 and result. Where the code reads the stored context before building the card web-view intent or showing a MessageDialog, it calls Intrinsics.e. The view model comes from a ViewModelLazy keyed by Reflection.b(PaymentViewModel.class). The behaviour is fine. The problem is that a reader has to already know what f, e and b mean.

These are standard Kotlin runtime entry points, so I map each one to its proper name by what it does. f is used on method arguments at entry, so it becomes checkNotNullParameter. e is used on a value read from a field and then passed on, so it becomes checkNotNullExpressionValue. Swapping these two would change the wording of the exception a null produces. Reflection.b turns a Java class into the Kotlin class that ViewModelLazy expects, so it becomes getOrCreateKotlinClass. The sibling classes are getting the same treatment. ProfileHelper moves to Reflection.getOrCreateKotlinClass, Unit.INSTANCE, Result and DefaultConstructorMarker. PaymentListSettings and the phone-verification screen move to checkNotNullParameter, areEqual and sortedWith. Using the same names everywhere is the point of the change.

I am keeping the label strings exactly as they are. One stands out: the constructor checks updateSpinnerAndInput under the label "onUpdateSpinnerAndInput". That label is the text a caller sees when it passes null. Renaming it would be a separate, visible change, so it stays. The order stays too. All six parameter checks still run before super(activity), so a null argument still fails before the base class sees the activity.

Several other short names remain in this class. These include SnapshotStateKt.h for the payment state, result.b() for the result code compared against -1, and cardPaymentLauncher.a for launching the intent. Their meaning is less certain than the Intrinsics and Reflection calls, and I am only confident about the helpers whose purpose is clear from how they are used. I leave those alone rather than guess, and they may deserve their own pass later. The comments about RESULT_OK, a missing TransactionData and clearTransaction already describe the intent and need no edits.

Beyond this class, I should search the rest of the project for any remaining Intrinsics.f, Intrinsics.e or Reflection.b calls. Renaming them only in some files would leave the mix this change is meant to remove. I also need to confirm that each target resolves to the same runtime method, so the build links without any shim.

Tests should pin down that nothing observable moves. Passing null for any constructor argument should still throw a null-pointer failure that names the same label, including "onUpdateSpinnerAndInput". The controller should still resolve a PaymentViewModel through its lazy, and resolving it twice should return the same instance. The Vipps and card result handlers should still finalize on result code -1, and they should still throw when no TransactionData has been stored. The error path should still build a MessageDialog from the stored context and then clear the transaction.